The 401 check that decides whether to send the user back to log in is written as a bare number in several screens, including the new-password screen. We want it to refer to one shared, named value from the API layer so the session-expiry rule reads clearly and stays consistent everywhere.

In NewPassFragment the Volley error callback checks whether error.networkResponse is non-null and its statusCode equals the literal 401. If so, it calls Utils.relogin. Any other failure, including one with no HTTP response, shows a short server_error toast. FeedbackActivity and UserProfileFragment repeat the same literal check. The magic number hides what it means, and it is scattered, so the screens could drift apart. The StudySpaceApiProvider class is the natural home for a named UNAUTHORIZED value, and I will import it here.

This is a pure substitution: the value must stay 401, so the branching is unchanged. The null guard on networkResponse must still come first, so that failures with no response keep falling through to the toast. The same replacement goes into FeedbackActivity and UserProfileFragment. A test should pin down that a 401 response still triggers relogin, and that another status or a missing response still shows the toast.